The recent jobs screen shows raw internal enum names to drivers. An order's stage appears as "STARTED" in the list subtitle and in the details rows ("Status: STARTED"). A cash payment reads "Paid (CASH): …". Drivers should see readable, localisable words instead: "Started" and "Paid (Cash)". The screen would then read like the rest of the app, and translators could supply stage and payment-method names. The test for the recent jobs flow should expect the friendly wording.

Right now the recent order subtitle, the "Status:" receipt row and the "Paid (…)" fare row all seem to use the enum's name directly. That is why the test expects "Main St 1 · STARTED", "Status: STARTED" and "Paid (CASH): 10.00 USD". The labels around them already come from resources through CommonStrings, for example getPaymentLabel and getStopsCount. Only the stage and payment-method values skip that step, so these names can never be translated.

I'll add two helpers to CommonStrings, getStageName(OrderStage) and getPaymentMethodName(PaymentMethod). Each looks up a string array (order_stages, payment_methods) by the enum's ordinal() and returns "" for null. I could write a when-branch per value, but string arrays keep every name in resources, so each locale can supply its own. The drawback is that the ordinal indexing ties each array's order to its enum's declaration order. Reordering an enum or adding a value without updating its array would show the wrong name or throw an index error. Each array must list every constant in declaration order, and I'll need to check the current enums for that. Null returns an empty string, so an order with no stage still renders without crashing.

The other half of the work is in the recent order adapter and the details screen, which still need a look. Every place that builds the subtitle, the status row or the paid row should call these helpers. The test then pins the visible text: the list entry "Main St 1 · Started", the collapsed rows "Status: Started" and "Address: Main St 1", and the expanded list with "Paid (Cash): 10.00 USD". The distance and stop-count assertions stay as they are.